When a saved nation entry fails partway through loading, any players it had already claimed as members stay claimed even though the nation is discarded. A player who leads or belongs to a later, valid nation can then be dropped or misassigned. A bad entry should leave no trace.

The nation loop wraps each entry in a try/catch. Inside it, members are read one by one, and each accepted player is probably recorded in claimedPlayers so that no one can belong to two nations. If a later member tag is malformed, for example a playerId that is not a UUID, the exception skips the whole entry. The catch only logs, so the players already accepted stay in claimedPlayers. The next entry then treats them as taken. A leader who was kept by the broken entry can lose his own nation.

My fix moves the members list above the try so the catch can see it, then removes each of those players from claimedPlayers. That matches how the code already frees players when a nation loses its leader. The alternative is to claim players only once the entry fully succeeds, but that would change the order of claiming for valid entries. The test should build Rome with alice and bob plus a broken trailing member, and Carthage led by bob. After loading, Carthage's leader should still be bob.